The shell tests leave two app behaviours unchecked. First, launching StartActivity should bring up both background services, the notification service and the background service that fetches data, before routing to the first-run or main screen. Today nothing confirms that both are started. Second, on the main tab screen, tapping the plaza tab while it shows a new-content badge should hide the badge and make the plaza feed reload its list. The badge count and its visibility are already covered, but the tap-to-refresh path is not. If either behaviour quietly breaks, users miss updates, so both need a regression check.

startRoutesFirstRunThenMain currently clears the ad cache, builds StartActivity and then advances the main looper by 2100 ms to check that PeriodSetttingActivity is launched. It never looks at which services were started. I want to drain every started service from the shadow application into a set of class names and assert that it contains both NotificationService and BackGrounderService. I'm using a set and containsAll rather than checking order, because the order in which StartActivity starts the services is not something the test should fix. Other services may be started as well, and containsAll still passes in that case. The drain has to happen before the looper is idled, so that no started service is missed when nextStarted() is later consumed.

In the badge test, the existing checks stop after the badge shows "12" and becomes visible. The feed that should refresh lives in Tab1Activity, so I build that activity on its own, take the ListView out of the PullDownView at R.id.list_items, and wait until an adapter is attached. From the main TabHost I get the indicator view of the spec tagged "0", which is probably the plaza tab. I then find its R.id.icon view and call its touch listener with a null event. That null argument only works if the listener ignores the event, which still needs a look.

After the tap, the badge should be INVISIBLE rather than GONE, and the list's adapter should eventually be a different instance from the one seen before. I check reference inequality because that shows a real reload rather than a data change inside the same adapter. I use waitFor because the refresh is asynchronous. The rest of the test, which sets Constants.bang_cnt to 1500 and reruns the task, stays as it is.